Paging from the back of a list stalls whenever a front-page refresh is in flight. Back requests are refused until the refresh arrives, and if the refresh fails they are refused for good. Back paging should keep working while a refresh is pending or after one fails. A back page that was requested before a refresh replaced the list must still not be merged into it.

Right now `RequestManager` sets `frontPending` when it issues a front request and refuses any back request while that flag is set. The aim is to stop a back page whose offset was counted from items that the front page is about to replace. The only place the flag is cleared is `onPage`, and `onPage` runs only from the success listener. So a front request that errors probably leaves `frontPending` set forever, and back paging is dead from then on. Even when the refresh succeeds, scrolling is blocked for as long as it is in flight.

Instead of guarding before the request, I will check the response when it arrives. I record the offset a back request starts from, meaning `META_OFFSET` when it is an Integer and otherwise `list.size()`. I move that into a `backOffset()` helper so the request and the check compute it the same way. When the response arrives, I drop it if the offset now differs. This needs no state to be reset on failure, and the flag can go away. I guard the check with `list != null` because the list may be gone by then, and `onPage` already ignores that case. A test should cover four cases. A failed front request followed by a back request that still goes out. A back response arriving after a front page changed the offset, which is discarded. Normal back paging, which still appends. Front responses, which are never filtered.